On the new-evidence screen, once the form has been cleared, files added again on the same screen can no longer be removed: tapping remove on them does nothing. Clearing the form should reset the entries without breaking removal for later uploads.

Right now clearEvidenceItem empties uploadList, calls uploadAdapter.clearItem, then calls clearOnRemoveUploadListener before blanking folderNameEdit and folderSourceEdit. The view stays alive after a clear, so the adapter is left with no remove listener for anything added afterward. That is the cause: the listener is tied to the view's lifetime, but it is being dropped as part of a data reset. The listener is probably set once when the view is built, so nothing re-attaches it after a clear.

I'll keep clearEvidenceItem to the data and text reset and move the listener teardown into onDestroyView, after super.onDestroyView(). Re-registering the listener after each clear would also work, but it repeats setup and leaves the teardown in the wrong place. I should update the doc comment so it says the listener stays. Callers that relied on clearing to detach the listener still need a look. A test should clear, add a file, remove it, and check that the list and adapter both drop it.